The Robolectric UI tests tap views in inconsistent ways: some use a local tap helper, others call performClick. RecordFragmentTest should go through the same shared touch helper as SettingFragmentTest. It should also wait for the setting screen to settle before tapping, so the navigation to the record screen is exercised reliably.

In RecordFragmentTest, the test navigates from home to the setting fragment and idles the main looper for 400 ms. It then fetches the SettingFragment and calls a bare tap(...) on the seventhLayout of its GridLayoutBaseBinding. After that it asserts that the current destination is fragment_record. SettingFragmentTest is moving from performClick to Touch.tap, so the record test should call the same Touch.tap helper rather than its own tap. I am importing com.melbeto.piano.learnpiano.Touch for that. The bare tap is probably a static import or local helper, and it may become unused, so that needs a look.

I am also adding a second 400 ms idle after getting the fragment and before the tap. The fragment's layout, and possibly a transition, may still be pending when it is read, and a synthetic touch could then miss a view that is not fully laid out. The assertion on R.id.fragment_record stays the same and is what the test pins down.